The welcome screen identifies its permission request and the return from the opening ad by bare numbers (1 and 0). It also passes a bare 1 to UMConfigure.init in three places. Other screens do the same for login, register and VIP-centre results, and the number 1 means different things in different files. Nothing stops a mismatch between the code that sends a request and the code that checks for it. I want every request code given a single shared, named definition, and the device type spelled out. I also want the misleading local names in this activity tidied up.

Today WelcomeActivity asks for its four permissions with requestPermissions(this, 1). onRequestPermissionsResult then checks requestCode == 1, and a comment keeps the two in step by hand. onActivityResult treats requestCode == 0 with RESULT_OK as the return from the opening ad and only then calls render(). The Umeng setup is copied in three branches: the permission callback, the "already granted" path, and the dialog's positive button. Each copy calls UMConfigure.init(this, 1, null), where the 1 means phone, but only to someone who knows the SDK.

The real problem is that these numbers are scattered. In this project 1 is the permission code here and also the login request code that NewsListActivity switches on. 2 is register and 3 is the VIP centre. Permission codes and activity-result codes travel through different callbacks, so nothing collides today. Still, a reader cannot tell that from the literals, and changing one side of a pair means hunting for the other. The login, register and VIP-centre screens are moving to named values in the shared Constant class under com.taltaria.demo.database.constant. I'll follow the same pattern here: PERMISSION_REQUEST_CODE for the permission round trip, and OPENING_AD_INTENT_REQUEST_CODE for the ad. That keeps every request code in one place, so a duplicate shows up when someone adds a new one. I prefer that to private static finals in WelcomeActivity, because the ad code has a second party. Whatever launches the opening ad with startActivityForResult has to use the same value, and a constant private to this activity can't be shared that way. For the Umeng call, the SDK already provides UMConfigure.DEVICE_TYPE_PHONE, so I'll use it rather than define my own.

What needs care is whether the behaviour stays the same. For the permission code, both the request and the check live in this file and will name the same constant, so the number itself doesn't matter. The opening-ad code is different. I still need to look at where that ad screen is started and make it use OPENING_AD_INTENT_REQUEST_CODE too. If the launcher keeps passing a literal 0 and the constant holds anything else, render() never runs and the welcome screen stays blank. WelcomeActivity also probably needs an import for Constant; I'll check.

While I'm here I'll rename two locals whose names mislead. The AlertDialog.Builder in renderPermissionDialog is called dialog, but it is a builder, so it becomes builder. The lambda parameter is already dialogInterface, so the name is free of clashes. In the category sync, primaryCategory2 is the blank entity used only so that updateAll writes just the secondary-list column. I'll call it categoryUpdate so it no longer reads like a second copy of primaryCategory. Both renames stay inside their methods.

I'm deliberately not merging the three copies of the Umeng/Mob setup into a helper, even though the duplication invites it. That would be a structural change, and this pass is about naming with behaviour kept the same. The comment that explained the literal 1 goes away, since the constant now says it. The ad comment gets shortened to drop its mention of 0.

A test should confirm several things. A permission result delivered with the named code still saves all four flags to SharedPreferences and initialises Umeng. A result with a different code is ignored. The opening ad returning RESULT_OK under its named code triggers render(), while any other code or result code does not. Finally, a run from a fresh install should confirm the ad launcher and this callback really agree on the same value.